List fragments like the club synopsis tab extend the list base class without saying which item type they show. Their item-click handler therefore takes a bare Entity and casts it. Each such fragment should state its item type, so the click handler receives that type directly and the compiler checks it.

ClubSynopsisFg extends the raw BaseListFragment. Its onListItemClick override receives an Entity and casts it to ClubActivity before calling onActivityItemClick. BaseListFragment now takes two type parameters, the entity type and the list view type, so I declare ClubSynopsisFg as BaseListFragment<ClubActivity, ListViewActivity>. That means importing ListViewActivity from the adapter package and changing the override's parameter to ClubActivity. If it kept Entity, it would no longer override the parameterized method. LorroZaFg gets the same treatment with LorroZaBean and ListViewLorroZa.

The existing cast to ClubActivity becomes redundant but does no harm, and I leave it for now. The Entity import probably goes unused. Other list fragments still need a look to make sure they compile against the generic base. The Robolectric screen tests, such as ClubPageTest, should confirm that tapping a list row still opens the right screen.